The booking action binding no longer matches its layout or its base binding class. It still refers to the clickable view and the model setter by old names, so the module probably fails to build. The binding should use the layout's current names, so the model is bound as `uiModel` and the booking action row responds to taps.

Right now `BookingActionBinding` clears the tag on `this.rootView` in the constructor. On a full rebind, when dirty bit 0x2 is set, it attaches `mCallback2` to that same view. `setVariable` sends variable id 14 to `setViewModel`, which writes the `uiModel` field before raising the dirty flag. The field is already called `uiModel`, but the setter keeps the older name. The view reference also no longer matches what the layout names the clickable container. `setViewModel` carries `@Override`, so the base `ClassStaffBinding2` probably now declares `setUiModel` and a `container` view instead. Keeping the old names as aliases would not compile against that base, so I rename both.

Sibling bindings are being renamed the same way, for example `setUpcomingVisitViewModel` and `menuButton`. That suggests the generated names follow the layout XML. Every caller that calls `setViewModel` on this binding still needs a look. Variable id 14 stays the only accepted id, and any other id still returns false. The listener is still set only on full rebind. A test should check three things: `setVariable(14, model)` returns true and stores the model, clicking `container` reaches the click handler, and other ids are rejected.